The work details screen has three problems. Leaving with the top-left back button returns OK to the calling screen without the collected state and work id, so the list that opened it cannot update that work. When the details reload, the collect and like buttons keep their old look even if the status has changed. The "unfold" toggle for the cosmetics list can be hidden when an earlier row has several brands but a later row has only one. The wanted result is correct return data on back, current button states after every load, and a visible toggle whenever any row needs it.

The back button under R.id.left calls setResult(RESULT_OK) and finishes. The comment right there says this skips the "collected" and "workId" extras that returnUpdateStatus adds. The caller probably reads those extras to refresh its row, so leaving this way loses collect changes. Rather than copying the extras into this branch, I'll call returnUpdateStatus() before finish(). That keeps one place that builds the result, and the comment needs updating to match. In the details callback, the isFirstLoad branch is actually the later-load path: the else branch is what sets the flag to true, so the name reads inverted. On later loads only isDiscountMessageShow() runs, so btnCollect and btnLike stay as first drawn. I'll refresh them there from mCollectStatus and mPraiseStatus, using the collection string and the uncollection background for COLLECT and the liked icon for LIKED. I should check that this matches how the first load draws them, so both paths agree. I am deliberately not rebuilding the cosmetics rows on reload. They are appended to llCosmetics and would duplicate.

In the cosmetics loop, each of the first three rows sets llSpreadClick to VISIBLE or GONE from its own listBrand size. The last of them wins, so counts of 2 then 1 end up hidden. The smallest fix is to let only row 0 set GONE. Later rows can still turn it VISIBLE, and a fourth row still forces it visible. Starting from GONE, every row with several brands can then only make it visible.

Tests should check three things. A back press returns the extras. A reload after changing the collect or like status redraws both buttons. Brand counts of 2, 1, 1 leave the toggle visible, while 1, 1, 1 with no fourth row hide it.